The result-list screen (ResultStoreList) and the home screen (HomeNew) contain leftover clutter. There are locals that are assigned and then never read, and casts to int on values that are already int. This produces compiler and lint warnings and makes the handlers harder to read. Please clean it up without changing behaviour.

In ResultStoreList the date-picker callback copies the built date string into a local `d` that nothing reads afterwards. Both cursor loops also write `int age = (int) cursor.getInt(...)`. getInt already returns an int, so the cast does nothing. HomeNew has the same pattern. The click handlers assign `gender` from `gendercheck` and `ageValue` from `agevarification` and never use either. The onCheckedChanged handlers go through a pointless `genderchec` temporary before assigning `gender`.

My plan is to delete the unused locals, drop the redundant casts, and assign `gender` straight from getText().toString() where it is actually read. The fields `gendercheck` and `agevarification` are still assigned, so I leave them alone. They are probably read elsewhere, which I still need to confirm. None of this affects control flow or values. The female label checks, the empty-age handling and the age values pulled from the cursors all stay the same. That means there is nothing new for a test to pin down. A build with no new warnings, plus a quick manual pass through both screens, should be enough.